When printing, each clip change in AWTGraphicsPrintable creates a fresh Graphics copy, and the previous clipped copy is simply dropped without being disposed. Over a long print job these accumulate and hold native resources. Every clipped copy should be released once it is replaced or the clip is reset.

Today setClip stores the original graphics in nonClippedGraphics the first time it is called. From then on it assigns graphics to a new nonClippedGraphics.create() copy, which takes the clip. resetClip just points graphics back at nonClippedGraphics. Whatever clipped copy graphics held before is abandoned in both places and never disposed. A Graphics from create() is meant to be disposed by whoever made it, so each setClip/resetClip cycle leaks one copy.

The fix is to dispose the current graphics right before it is replaced, in both methods, but only when it is not nonClippedGraphics itself. That identity check is the edge case that matters: disposing the shared base object would break every later create() and all drawing. On the first setClip call there is no copy yet, so that branch must not dispose anything. A test should run setClip twice and then resetClip, and check that each replaced copy is disposed while the non-clipped Graphics stays usable.